The game screen and the table controller are being rebuilt around a new table-loading flow, and the renderer does not fit it. It still reads shared game state under older names for the stage shader, the ball lamps and the screen size. It also offers no single step that gives every element of a freshly loaded table its visuals and then shows the table. Bumpers have nowhere to keep their visuals between loads. The renderer should compile against the new game state, and a table should go from loaded to ready to draw in one call, with or without reloading its textures.

Today the renderer draws the stage with a shader it reads from ZPinball, lights rollover lamps by indexing a lamp array on ZPinball, and reads the viewport size from the game object. The game class and the table controller are being written fresh, and they now expose the shader as shaderProgram, the lamps as ballLights and the size as screenWidth and screenHeight. So the first job is to follow those names. The behaviour stays the same: flush before setShader, shader time as the milliseconds since lastFpsTime divided by 800, lamp reach as radius plus 1.1. The comment that warns the rollover id must stay inside the lamp array needs the new array name too. Rollover.Entry already documents its id as a ZPinball.ballLights index, so the two agree.

The bigger gap is table setup. The new TableController loads a table file into Defaults and builds its GameElements, but nothing in the renderer takes those elements and turns them into visuals. I could have the controller call createTextures and walk the elements itself, but then the order of those steps would live outside the class that owns the texture cache and the sprite pools. I would rather give the renderer one entry point that takes the Defaults and a reload flag. That entry point fills the texture cache from graphics/atlas.pack when the cache is still empty, then calls createTextures(defaults, reload), then runs prepare over every element, and only then runs initialize over every element. The two passes matter. An element's initialize may rely on visuals that another element sets up in prepare, so mixing them in one loop would make the result depend on element order. A second, thin entry point shows the prepared table by handing off to readyToGo. That keeps the controller's "build" and "show" steps separate, even though the show step is only a delegation for now.

The cache check needs care. The atlas pack should be read once, and a reload of the same table should not parse it again. So I only load when textureCache.regions is empty. The reload flag passes straight through, and createTextures decides whether to keep the textures it found before. I still need to confirm that createTextures and readyToGo take a Defaults the way I call them, and that loadFile exists on AppContext.

Bumpers need a fixed slot array like the sprite pool. I give them a 64-entry ElementVisual array and a count. The count must go back to zero wherever spriteIndex and activeSpriteCount are reset, or a second table would append after the first table's bumpers and soon run past the end. I also add a font scale, defaulting to 1.0, and a holder for a debug line renderer, which the new game screen probably sets. The 500-entry pool gets the clearer name spriteBuffer, and anything else that used visualPool must follow the rename.

The flashers list becomes typed as WallArcElement, which is what its loop already casts to. The cast can stay for now. The new import of GameElement is for the element loops.

For tests, I would pin down several things. Preparing a table with an empty cache loads the pack, and doing it a second time does not. Every element's prepare runs before any element's initialize. A reset leaves bumperCount, spriteIndex and activeSpriteCount all at zero, with the flasher, sprite and rollover lists empty. The rollover lamp for a given id receives the entry's color and radius plus 1.1.